MainActivity no longer builds against the classes it uses. It still refers to the old bookmark fragment and the old landing-page listener type. It also reaches collaborators through accessors and method names that no longer exist on them: the deep link parser, the browser activity, the notification helper, the tab bar, the logger, and the deep link type enum. Much of the code relies on unclear one-letter calls that hide what it does. I want the activity to compile against the current APIs and to read clearly, with tab switching, deep links, shared URLs, avatar loading and bottom backgrounds behaving as they do now.

MainActivity reads extras from its intent. It treats the deep link string and the shared URL as absent when they are null or blank. A present deep link is logged and parsed into deepLinkQueue, and a present URL is stored in sharedUrl. After that, showTab selects the tab in bottomTabbar, updates the bottom background, builds or reuses a fragment for "mainLanding", "search" or "readingList", and swaps it into flMainContainer. All of that flow is right. The trouble is that the code is written against names that are unclear or out of date. Examples are g.b and k.a for collection and string helpers, ContextCompat.a, and a fragment transaction spelled a().b(...).c(). The Glide chain reads h().a().b(), and there are references to companion2, getLogger2, DeepLinkParser.instance and NotificationHelper.openSettingsForActivity$default.

The cause is drift between this activity and its collaborators. The readingList tab creates a BookmarkFragment but casts its listener to BookmarkFragment2.EmptyButtonListener, which is a mismatch on its face. I will use BookmarkFragment2 throughout, with its setListener, and drop the old import. Likewise the landing fragment comes from the covers package while its link listener type comes from MainLandingBaseFragment. I will move to StoryCoverFragment.DeepLinkListener and setCallback, and create the fragment through factory.newInstance. Each of these target names still needs a look in its own class to confirm the exact signature before I rely on it.

I considered keeping the short helpers and only fixing the broken references. That would leave the file unreadable and keep it tied to names nobody can check. So I replace each helper with its plain meaning. CollectionsKt.indexOf on the tab key set feeds bottomTabbar.selectPosition, and StringsKt.isBlank does the blank checks. ContextCompat.getDrawable loads the backgrounds, and the transaction becomes beginTransaction().replace(...).commit(). Glide becomes asBitmap().placeholder(...).error(...). Both placeholder and error point at home_icon_profile_place_holder, so which short call meant which does not change what the user sees. I will also call DeepLinkParser.parse and isDeepLink statically, use TBCBrowserActivity.Companion.createIntent and getLogger(), and cast to DeepLinkData.DeepLinkType in handleDeepLinkQueue. The switch cases such as story must still exist on that enum, which I need to check.

There are a few edge cases. indexOf returns -1 for a tab that is not a key of createTabItems, so I need to check what selectPosition does with that. Today only the three known tabs reach it, but handleDeepLinkQueue sets currentTab from link types. isBlank treats whitespace-only strings as empty, so such a deep link leaves deepLinkQueue null and such a URL is not stored, which matches the flags as they stand. For the notification dialog, I now pass null for the second argument of openSettingsForActivity on the helper instance instead of going through a default-argument path. If that parameter's default is not null, behavior could shift, so that needs a look too.

The wider pass elsewhere seems to replace older Kotlin intrinsics calls as well, for example in NotificationPermissionDialog. That suggests the support libraries moved together and the same renaming is probably needed in other places. The splash screen keeps sending "DEEP_LINK_INTENT_KEY" to MainActivity, and the extras keys here stay the same, so that hand-off is unaffected.

A test should pin down several things. Blank or whitespace deep link and URL extras leave deepLinkQueue and sharedUrl null. A story deep link sets currentTab to "mainLanding". A deep link clicked from the landing fragment drops the cached "mainLanding" fragment, parses the new link and rebuilds the tab. The empty-bookmark button selects the "mainLanding" position in the tab bar and shows it. After showTab runs, deepLinkQueue is cleared so later fragments do not receive it again.